In the playback screen view, dragging after a long press in single-screen mode can jump because the drag does not start from where the finger actually is. Switching screen layouts while a screen is zoomed can also leave zoom state wrong. Both should behave correctly.

The long-press handler already stores the view-relative touch point in xDownPosition and yDownPosition, then sets isLongPress so onTouch allows dragging. It does not update xRawPosition and yRawPosition, so if the drag logic measures movement from raw screen coordinates it works from stale values left by an earlier gesture, and the view probably lurches on the first move. I'll record the raw coordinates from the same MotionEvent next to the local ones. How onTouch uses these fields still needs a look. A test should long-press, then move slightly, and check that the offset matches the finger's movement with no jump.

In the screen-count switch, the multi-screen branch calls closeZoomBig only after it may reset iIndexNum to 0 when iNum is less than or equal to it. closeZoomBig probably acts on the current index, so it may un-zoom the wrong screen. Calling it first, while iIndexNum still points at the zoomed screen, avoids that. The single-screen branch stays the same. I'd test switching layouts with a high-index screen zoomed.